In BitmapUtils, the InputStream parameters of decodeStream and decodeFileOrStream are named `f`. That name reads like a file, and decodeStream also copies it into a local `is` that adds nothing. This is a readability cleanup: give the stream parameters descriptive names and drop the redundant copy. Callers see no change in behaviour or signatures.

Right now decodeStream takes an InputStream called `f`, and after setting up opts it assigns it to a local `is`. All later code, including the null check that returns the passed bitmap, uses `is`. decodeFileOrStream also names its stream `f` and passes it straight to decodeStream. Its comment says sizes are read from pathName while pixels come from `f`, so both must refer to the same image. The single letter is misleading next to pathName. I'll name the parameter `is` in decodeStream so the body can use it directly and the alias goes away. In decodeFileOrStream I'll call it `stream`.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The only knock-on changes are the comment in decodeFileOrStream, which should mention `stream` instead of `f`, and its call to decodeStream, which should pass `stream`. Removing the local alias is the only change to the body, since `is` already held the same reference. Nothing reassigns it before the null check, so behaviour is identical, including the path where a null stream returns the given bitmap. No new test is strictly needed. A successful compile is enough to confirm nothing changed.